The SSO fragment's config field is still named `ssoConfig`, but it holds session configuration. The preferences accessor also has an outdated name. Rename the field to `sessionConfig` so it matches its role, and keep the clear-storage behaviour and error messages consistent with that name.

ClearWebStorageCoroutine.invokeSuspend first calls WebStorage.getInstance().deleteAllData(). It then checks the fragment's `ssoConfig`. If the field is set, it calls SsoSessionCleaner.clear() and returns. Otherwise it reports the uninitialized property through Th.k_2.m("ssoConfig") and throws. The field is being renamed to `sessionConfig` on the fragment. This coroutine reads it directly, so it must follow, and the property name passed to Th.k_2.m must follow too. Otherwise the error would name a field that no longer exists. The explanatory comment should use the new name as well.

The order stays the same: storage is wiped before the null check, so it is still cleared when the config is unset. SsoEventHandler reads the same field and also moves from getUserPreferences to getSharedPrefsGateway. Other readers of the field probably need the same update and are worth a search. A test should confirm two things: clearing runs SsoSessionCleaner when `sessionConfig` is set, and an unset config still deletes web storage and then fails naming "sessionConfig".